The tracker screen's graph request chain uses cryptic single-letter RxJava calls and an unclear `f.c.x.b.a_2` import instead of the readable RxJava API. This makes the threading and subscription hard to read and maintain. Use the standard, descriptive RxJava and RxAndroid calls here and in the other screens that use the same pattern.

In `TrackerFragment` the graph request goes through `compositeDisposable.b(...)` with `.q(f.c.d0.a_2.b())`, `.l(a_2.a())` and `.o(success, error)`. These names say nothing about what they do. Judging by their position, they are probably `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The comment above the call already describes that flow: success goes to `onGraphLoaded`, failure goes to `onGraphLoadError`, and the request is held in `compositeDisposable`. I will write it with the real RxJava and RxAndroid names and import `AndroidSchedulers` in place of `a_2`. The handlers and their order stay the same.

The top-up, transfer, voucher and contact-details screens have the same chain, so they need the same rename in the same change. I also have to check that nothing else in this file still uses `a_2`. A test should confirm that the graph is fetched off the main thread, that the result is delivered on the main thread, and that errors still reach `onGraphLoadError`.